The editor activity test class has helpers for Robolectric tests: idling the main looper, tapping an entry in a picker dialog, finding a text view by its text, reading a scheduling row or its customize values from the test backend, and opening the editor for a task. All of them are package-private, so tests in other packages cannot use them. We are starting a test for the main screen's task tab, which lives in the fragment package. It needs the same looper idling, and copying these helpers into each test class would let the copies drift apart.

In EditorTaskActivityTest, the helpers idle, pick, both find overloads, row, customize and open are declared static with no access modifier. That makes them reachable only from the activity package. The new TaskFragmentTest sits in com.solriria.driver.fragment and wants to import EditorTaskActivityTest.idle statically. That import won't compile while the method is package-private, and the same applies to any other helper it or later tests reach for.

The smallest fix is to make these helpers public and leave their bodies alone. The other route is to move them into a shared utility such as TestBackend, which already has idleUntil, but that would touch every call site in the editor tests and move helpers that belong to the editor screen. I'm making all of them public, not just idle. Other screens' tests will probably want pick and find for dialogs and text too, and a uniform interface beats opening them up one at a time. open still depends on the MU5101 text showing up, so it stays editor-specific, but making it public does no harm.

Nothing changes in behaviour. The class itself and its setUp and tearDown are already public, so the only edit is the access modifiers. No new test is needed for this edit. The proof is that TaskFragmentTest compiles and its static import of idle resolves, while the existing editor tests keep passing unchanged.